When a signed-in user changes to a different region, the app should drop the session and send them to login, and the next start should ask for login too rather than quietly restoring the old account. The user agreement page should also always open the fixed English agreement address, not a link taken from the translated strings.

The account test currently covers only the region screen opened and left with the back button, after which the main screen stays alive. It does not check what happens when a different region is actually saved. A session from one region is probably not valid against another region's backend, so keeping the user signed in would leave them in a broken state. The wanted behaviour is that saving another region ends the session and opens LoginActivity. A fresh launch must also land on LoginActivity, which proves the stored credentials are cleared and not just the screen stack. In the test I let the app idle briefly first, then open the country selector from the profile, pick the first row, and save. This assumes the first country belongs to a region other than the current one, which I still need to confirm.

For the user agreement, the test compares the loaded URL with R.string.Agreement, so the address follows the translations. I want one fixed English agreement URL held as a constant and used by WebActivity, and the test should assert that exact constant.